The red-packet screen keeps the packet being opened in a field called `temp`. The name says nothing about its purpose, even though the field carries state between the tap handler and the server response. Give it a name that states its role, so later changes to the open-packet flow are easier to follow. Behaviour must not change.

When a `pag_item` view is clicked and its tag is a Map, the handler stores that map in the field `temp`. It then posts uid, token and `temp.get("pid")` to the hotspot/openpacket endpoint with request code 101. When a response arrives with status 1, the code checks `temp` for null. If it is set, the code adds its "point" value to `sum_point`, removes the map from `datas`, and clears the field. The field therefore holds "the packet whose open request is in flight". A generic name like `temp` hides that, and it sits next to `tempView`, which makes it easy to confuse the two.

I'm renaming the field to `openingPacket` and changing every use: the declaration, the click handler and the success branch. I'm only changing the name, not adding a wrapper class or changing the type, because the intent is purely readability. The null check, the parse of "point" and the `datas.remove` call stay exactly as they are. The field is private, so nothing outside this class should refer to it. A quick search is still worth doing to confirm no other reference is left. Existing behaviour covers the check: after a successful open, the points go up and the item leaves the list, the same as before.